The flow handler for custom payment methods, external payment methods and Link builds its analytics parameters and its user-facing error messages through catch-all helpers. One helper lives in a logging utility; the other sits in a class of text composables. Neither name says what it does, and payment confirmation logic should not depend on UI or logging grab-bags. The handler, and sibling classes with the same problem, should call the standard map builders and the payments error-message function directly. Reported events, parameter keys and failure classification must stay exactly as they are.

Today `PaymentMethodFlowHandler` picks its path by kind: 0 for a custom payment method, 1 for an external one, and a default branch for Link. On a missing confirm handler in kinds 0 and 1, it reports an expected-error event through `ComposeIntentUtils.notifyResult`. The extra parameter comes from `LogUtil.singletonMap`, keyed `custom_payment_method_type` or `external_payment_method_type`. It then builds an `IllegalStateException` and returns a `FailAction`. That action's message comes from `TextComposables.toErrorType(throwable)`. The same message helper is used when a custom, external or Link result comes back failed. The launch-success events also use `LogUtil.singletonMap`.

The problem is indirection, not behaviour. A payments handler reaches into a logging utility for a one-entry map and into a composables class for an error message. I assume these helpers just forward to the Kotlin `mapOf(to(...))` builder and the payments `stripeErrorMessage` extension. I want to confirm that by reading their bodies before swapping them out. If `toErrorType` does anything beyond calling `stripeErrorMessage`, such as a fallback string or special-casing some exception types, a direct swap would change what users see. I'll check that first.

The plan is to call `MapsKt.mapOf(TuplesKt.to(key, value))` and `ExceptionKtKt.stripeErrorMessage(throwable)` at each site. I could instead rename or move the existing helpers into a better-named home. But that keeps an extra layer whose only job is to forward. The other classes in this sweep take the same direct approach: `CardNetworks`, `SourceParams`, and the theme and attribute lookups now using `MtTheme` and `MaterialAttributes.resolve`. Matching them keeps the codebase consistent. I'll leave the `FailAction` and `FailedResult` constructors alone. The second argument of each must accept whatever `stripeErrorMessage` returns, probably a resolvable string, and I'll confirm the types line up when compiling.

Edge cases. `mapOf` with one pair returns an immutable single-entry map, which should suit `notifyResult`, assuming it only reads the map. The value may be null, for example an unset external type string. The Kotlin builder accepts a null value, but I should check whether the old helper rejected or dropped nulls. If it did, the reported payload would shift. For the error message, `stripeErrorMessage` gets the plain `IllegalStateException` built here, plus arbitrary throwables from the failed results. The message for a non-Stripe exception should be whatever the shared function yields, which is what the rest of the payments code shows.

Some things must not move. Kind 0 still fails with `PaymentFailureType.INSTANCE` and kind 1 with `ExternalPaymentFailureType.INSTANCE`. The Link failure path still dispatches `linkAccountUpdate` before building the result. The launch-success event is still sent before `launcher.launch`, so it is recorded even if launch throws. The launch inputs still carry the `payload` string. Beyond this file, the other users of `LogUtil.singletonMap`, `LogUtil.entryMap` and `TextComposables.toErrorType` need the same treatment. Once nothing references them, the helpers can go, but only after a full search.

Tests should pin several things down. With a null confirm handler, kind 0 reports `CUSTOM_PAYMENT_METHOD_CONFIRM_HANDLER_NULL` with a map holding exactly `custom_payment_method_type`, and returns a `FailAction` with `PaymentFailureType`. Kind 1 mirrors this with its external event, key and failure type. The message on each failure should equal `stripeErrorMessage` of the same throwable. For custom, external and Link failed results, the throwable passes through unchanged with that message. Launch-success events should carry the single type key.